The database helper leaks SQLite cursors on several return paths. It also leaves the database open after a failed existence check. On Android this produces "cursor not closed" warnings and slowly exhausts resources. Every query path should release its cursor, and the existence check should always close the database.

The table-creation check counts rows in a cursor and returns true early when the count is positive. On that early return the cursor is never closed. On the fall-through it is also left open before execSQL runs. The row-loading routine has the same problem. It reads the last row and returns false when username or sid is empty, and it returns the final result, all without closing the cursor. The wrapper around queryIsExistData calls close() only in the catch block, so a successful call leaves the database open.

I close the cursor just before each return. I don't wrap everything in try/finally for the cursors, because it keeps the existing control flow obvious. For the wrapper, I move close() into a finally block so it runs on both the normal and the exception path. One thing to check: queryIsExistData returns values already copied into ub, so closing afterwards shouldn't break callers. A test should run each early-return branch and assert that no cursor stays open.